Search callers and the search screens pass bare integers (1, 2, 3, 5, 11, 12) to say where a search comes from and what it targets. A reader cannot tell what these numbers mean, and a mismatch between sender and receiver goes unnoticed. The origins and targets should have readable, shared names.

Right now StoreFragment's toolbar search button calls navigator.navigateSearch(getActivity(), 2). The comment there only says that 2 is passed through unchanged. SearchActivity's initSpinner switches on that same 2 to show the product and store spinner. Home sends 1 and Discover sends 3. SearchActivity checks 5 before it uses storeId, and FindAndInfoResultFragment compares searchFor against 11 and 12. Nothing ties a sender's number to the case that reads it. I want named constants in the existing common Constants class, shared by both ends.

In this file that means importing Constants and passing Constants.SEARCH_FROM_STORE. Its value must stay 2 so that the existing case in initSpinner still matches. The constants also have to be compile-time constants, because SearchActivity uses them as switch case labels. An enum would mean changing the int extra and the navigator signatures, so it is more churn than this needs. Home, Discover, SearchActivity and FindAndInfoResultFragment get the same treatment. A test should check that a search started from the store still lands on the product/store spinner with PRODUCT selected.